The pay screens can't use the payment repository the way they are written. They observe purchase results as LiveData, but the repository only exposes coroutine flows. Each screen would also build its own repository with its own billing connection, when they should share one per process. The product-details query callback also no longer compiles against the billing library's current callback shape. I want the screens to observe subscription and consumed-purchase results as LiveData, to get one shared repository, and the product query to build again.

Today the repository publishes subscription results on `subFlow`, a shared flow over a `MutableSharedFlow` with an extra buffer of one and no replay. Consumed purchases go out on `consumeFlow`, which carries a pair whose first element is the `GooglePurchase`. The pay screens observe LiveData, so they have nothing to attach to. I'll add two read-only LiveData properties built with `asLiveData()`: one straight over `subFlow`, and one over `consumeFlow` mapped to `it?.first`, so observers get only the purchase. Although `subFlow` doesn't replay, a screen that starts observing after an emission still gets it if the LiveData was collecting when it arrived. The LiveData keeps the last value that arrives while it is collecting, which by default continues for five seconds after it goes inactive, and hands that value to new observers, which differs from how the flow behaves now.

Each screen currently constructs `PaymentRepository(context)`, which means several billing clients and listeners in one process. Injecting the repository is probably the cleaner long-term route, but the screens aren't wired for that. I'll add a companion `getInstance(context)` with a `@Volatile` field and double-checked `synchronized` creation, marked `@JvmStatic` so Java callers can use it. The first caller's context is the one that gets kept, so call sites should probably pass the application context, and I still need to check every place that constructs the repository directly.

In `queryProductDetailsAsync`, the callback's second argument is now used directly as the list instead of reading `productDetailsList` from it. That is probably because the billing library version in use hands the list straight to the callback. The handling that follows, which takes the first entry on OK, stays as it is.

Tests should pin down three things: `getInstance` returns the same object across calls, the consume LiveData emits the pair's first element (and null for a null emission), and the subscription LiveData forwards values emitted while it is observed.